In the gift hall, a user who holds a goods gift such as 鲜花 cannot yet exchange it for physical delivery. Tapping the exchange button on a held goods gift should open an exchange screen. That screen shows the gift's name, its price, how many the user may exchange, and the user's default delivery address. The user can raise the quantity and confirm. The freight is waived, no error toast appears, the held count drops by the amount exchanged, and the exchange record lists the gift. Without this, goods gifts sit in the hall with no way to redeem them.

The gift hall test class already covers reaching the hall through the jump code and exchanging a virtual gift, whose record then shows 奶茶. Goods gifts have no exchange path for delivery yet. The new test needs three things on the stub server side: a held goods gift through FriendsPart.hold, a default address through TakeoutPart, and the exchange endpoint. I still need to check what the exchange activity calls and how the server stub settles freight. My plan is to resolve the address from the takeout part's addresses for the school, not to add a separate address store to the friends part. That way the exchange screen shows the same 林同学 address the takeout flow would use.

For the test, the user holds 2 of gift "1". I open the hall through jump code 500043, click the first item's layout, and then force a measure and layout on the RecyclerView. Robolectric does not lay out rows that appear after the click, so without this the fifth child, which holds the button_exchange for the held goods gift, is not there. On the exchange screen I check for "鲜花", "¥1.00", "你最多可以兑换2个" and "林同学".

I also want to pin down quantity handling. Pressing add once from the starting quantity, then confirming with tvBigExchange, should leave exactly 1 held. That implies the starting quantity is 0, or the screen counts differently; I need to confirm the default and the cap. The upper bound should be the held count of 2, so add must not go past it. With freight waived, confirming must not raise a toast, which catches a balance or freight check failing by mistake. Finally, the record dialog reached from the top banner's right layout, through the "兑换" choice, should list 鲜花, matching the virtual-gift case.